The menu drawer's subscriber check, which fetches the customer's subscribed child list, still calls its endpoint over plain HTTP and should use HTTPS. Also, if that request fails after the drawer fragment has been removed, the app crashes instead of showing the usual network or timeout message. The request should go over TLS, and late failures should still show the message.

In MenuFragment the subscriber request is a Volley JsonObjectRequest posted to an http:// address. Moving it to https:// only changes the scheme; the path, params and listeners stay the same. The moving part is the error listener. It builds the timeout and network toasts with the fragment's own getResources(), and Fragment.getResources() throws once the fragment is no longer attached. Volley delivers the callback whenever the request finishes, so a failure that arrives after the drawer is torn down crashes the app. That gets more likely with a TLS handshake in the way. The fix is to resolve the strings through mContext.getResources(), using the context the toast already uses. I need to check that mContext is still valid after detach. I don't want to drop the toast when the fragment is detached, because the user should still learn that the request failed.

The test adds MenuFragment to a bare Robolectric activity and removes it right away. It installs a default SSL socket factory that trusts nothing, so the HTTPS call fails. Volley probably reports that failure as a NetworkError. The test then expects the networkerror string as the latest toast, with no exception, and afterwards restores the original socket factory.